MissingKeyCheck, the coroutine body that reports whether any requested name is missing from the keys of the cached map, refers to its base class, its callable interface, its continuation type and the suspended-status marker only by short, unclear names such as U6.i, d7.n_2, S6.c_2 and T6.a_2. Nobody reading it can tell that it is a two-argument suspend lambda. Please have it refer to these types by their standard Kotlin coroutine names, the same way the neighbouring coroutine classes are being updated, so the code is readable and consistent. Behaviour must not change.

Today MissingKeyCheck extends U6.i and implements n_2 (imported from d7). Its constructor and e take and return S6.c_2 as the completion. invoke casts its second argument to S6.c_2 before calling e, and k opens by reading T6.a_2.COROUTINE_SUSPENDED. The super(2, completion) call, the copy-per-run in e, and invoke's reversed argument order together show that this is a SuspendLambda implementing Function2, with Continuation as the completion and CoroutineSingletons as the marker. I'm giving those types their real names: the Function2 import replaces n_2, and the other three are written fully qualified.

The rename only covers the coroutine machinery. B1.c_2 for the cached holder, A_2.a as the unit value, W_2.K and r_2.n0 all have unclear meanings that I can't settle here, so they keep their current names. The method names e, k and invoke also stay as they are. Whether they still line up with the members of the renamed base class needs a check when I compile, not an assumption. The comment about invoke's reversed argument order still holds, and the cast of source to B1.c_2 is unchanged. That argument is the cached holder, not a scope, so CoroutineScope does not belong here, unlike in CartCountCollector and the captcha updaters.

This has to land together with the other classes built on the same base, because a mix of old and new names for the base and continuation types would not compile consistently. For testing, the build is the main check. Beyond that, a test should confirm that invoke still produces a fresh copy with cache set to the source, and that k gives the same missing-key answer as before, including for the shared registry set.